The plan execution report screen only checks the summary (the "0%" figure and the plan name). Its lists are not verified. The test should also confirm that the report's lists reach the screen: seven intake days, and the server's nutrient row with its energy value and unit under the nutrients tab. Then a report that renders empty lists cannot pass unnoticed.

Right now the PlanTaskJobTest scenario opens UserPlanExecutionReportActivity from the started intent and idles until "0%" appears and viewModel.name reads "压力管理计划". It stops there. The binding is being widened so that the tabs and the six lists are bound through the view model's item bindings, with new bound views from index 90 up to 100. The test should prove that this wiring really reaches the screen and not only that the header text is set.

I assert directly that binding.rvSportIntake's adapter reports 7 items. Seven is the number of intake days the screen should get from the fake data. The nutrient list probably sits under a tab, so I tap "营养素" with JobRule.tap. After that I idle until both "能量" and "kcal" are visible as text. Waiting this way, and not asserting at once, allows for the tab switch and for the rebind to finish.